The dialog classes look up layouts and view IDs through several different resource helper classes, each with its own naming. Some helpers live in different packages and use accessors with unclear names. We want one consistent, readable resource-lookup API used by every dialog, so the code is easier to follow and maintain.

This dialog currently gets its layout through ResLayout.getByName, choosing "ch_dialog_auth_sfz_web_l" when SdkSession reports a special login and "ch_dialog_auth_sfz_web" otherwise. It finds its web container through ResId.authWebContainer. Other dialogs do the same job in other ways: some call IdRes.a or IdRes.byName, and at least one imports the helpers from com.weldeno.d instead of com.weldeno.res. The problem is inconsistency, not broken behaviour. I'm settling on IdRes and LayoutRes in com.weldeno.res, with get for layouts, getId for name lookups, and named constants such as IdRes.authWebContainer where they already exist.

For this file I only need to swap the two imports and the two call sites. The full-screen layout choice and the onShown order (find the container, initWebView, loadAuthUrl) stay as they are. The remaining callers elsewhere have to move in step, because the old classes probably go away. The helper classes themselves still need a look to confirm that the authWebContainer constant and LayoutRes.get resolve to the same IDs as before. A test should check that both layout names still resolve to non-zero IDs and that the container is found.